The name `readBody()` on the HTTP response base class suggests it reads the whole body, but each call returns only one chunk, and callers must loop until -1. The method's name should make this per-chunk contract obvious, so callers stop treating one call as a complete read.

Today `readBody()` in `HttpResponseBase` returns -1 when not connected, when there is no stream, or when `readChunk` reports a negative result. Otherwise it returns the size of one chunk, and `bytesRead` adds those sizes up over repeated calls. The contract is really "read the next chunk", but the name reads like "read everything". I rename it to `readBodyChunk()` and update the class comment that refers to `readBody` calls, so the documentation matches. I prefer this over changing the behaviour to drain the whole body, because the loop-until-minus-one usage and the running `bytesRead` total depend on per-call chunks.

Because the method is public, every caller and any subclass override elsewhere in the project probably needs the new name, and I still need to check those. The rename alone changes no logic, so existing tests mainly need their call sites updated. A test should confirm the contract under the new name: it returns -1 when disconnected, it returns chunk sizes that sum into `bytesRead`, and it returns -1 once the stream ends.